The CGI/RTSP DVR device info loader still fills the old device detail class, whose fields are named differently from the detail type the other loaders and the QR registration flow now share. It needs to produce the same shared detail object and apply it to the session the same way the other loaders do, so that probe callbacks get one consistent shape.

Today this loader imports DeviceDetail from the deviceinfo package. It fills modelName, version and channelIndexes, and copies model from modelName. It then sets session.name from modelName and session.firmwareVersion from version. The other DeviceInfoLoader and QRViewModel now import a single DeviceDetail from the info package. That class exposes name, model, deviceType, firmwareVersion, macAddress, channelCount, channelStart, channelNames, channels and macAddresses. This loader is the odd one out, and its handler.onItem(detail) would hand callers a different type. I could keep the old class and convert at the end, but a second near-identical type is exactly what the shared one is meant to remove. So I am switching the import and renaming the fields: name, firmwareVersion, and channels for the index list.

The sysInfo mapping itself stays as it is. model_name goes to name, and then to model. version goes to firmwareVersion. The MAC is upper-cased into macAddresses. For each of live_ch_count channels, the camera channel name and the index are added. On the session side, I follow the other loader, which writes detail.firmwareVersion into serialNumber rather than firmwareVersion. I should still check that the session's serialNumber field really is meant to hold the firmware value. The loop still assumes camera.channels holds at least live_ch_count entries. A test should check that a probe yields name, model and firmwareVersion from sysInfo, and that channels runs from 0 to channelCount-1.